The code that builds a share banner and hands the finished share intent to the UI no longer fits the rest of the app. It still refers to old names for the share-type enum and the logger, reaches the item fragment's banner through a getter, and pushes results into its LiveData through calls with unclear one-letter names. The Facebook Stories and Instagram Stories share flows, including their generic-error fallbacks, should again build against the current core and share types. Observers should reliably receive the share intent or the error message, so that story sharing works end to end.

Today `prepareBanner` draws the template item's banner view into a bitmap on `Dispatchers.Main` and, depending on the medium, builds a Facebook or Instagram Stories intent. It wraps that intent in a `ShareIntentModel` for `toastLiveData`, or puts `R.string.generic_error` on `shareLinkLiveData` when something throws. It imports `app.core.ShareMedium` and `Logger2.logMessage`, but the sibling share files now import `app.core.ShareType` and `Logger2.log`. It also calls `it.getBannerBinding()`, while `ShareTemplateItemFragment` exposes `bannerBinding` as a plain property. The LiveData writes go through `.h(...)` and `.j(...)`, and it is unclear what those names refer to. None of this matches the current code.

I alias the imports, `ShareType as ShareMedium` and `log as logMessage`, instead of renaming every use. ShareTemplateFragment already uses the same aliases, and the `when` branches and the `"SENT INTENT TO SHARE".logMessage("SHARE")` call can stay as they are. The banner is read through the `bannerBinding` property, which only works now that the fragment no longer keeps it private. The successful toasts and the Facebook error path use `postValue`, which works from any thread. The Instagram error path uses `setValue`, which throws if it is called off the main thread. The enclosing block is launched on `Dispatchers.Main`, so that is probably fine, but I still need to confirm that nothing in between moves the work to another dispatcher. I also add a `BannerUriCallback` typealias for the Uri-receiving callback, so its type has a readable name.

One edge case stays as the comment describes: a banner with zero measured width or height makes `createBitmap` throw, so it has to be laid out first. A test should check three things. Each medium posts a `ShareIntentModel` carrying the matching medium. An exception while building the intent delivers the generic error string to `shareLinkLiveData`. Observers on the main thread see exactly one value per attempt.